Several screens still wrap their view lookups in explicit casts, some using fully qualified class names. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In the sterilization fragment's view setup, I see npHour, tvDays, llDays, tvTime and btnSetTime each wrapped in a cast. Several are spelled with fully qualified names, such as android.widget.TextView, androidx.appcompat.widget.AppCompatTextView and com.google.android.material.button.MaterialButton. Right next to them, rvDays is already assigned without a cast. findViewById on View, and on the activity, is generic and infers its return type from the target field, so the casts add nothing. The cleanest fix is to drop them, not to switch to view binding, which would be a much bigger change. The same pattern appears in HomeActivity's toolbar views, TankReplacementFragment's btnReplace, and ConnectionSetupFragment's segmentedGroup and vNewVersion, so I'm cleaning those up in the same pass.

The main edge case is the type check. Removing a cast doesn't move or remove the runtime check. If a layout id points at a different widget class, a ClassCastException still happens at the same point. Each field's declared type also has to match what the layout inflates; a mismatch fails at runtime the same way with or without the cast. Once the casts are gone, some imports may become unused and can be dropped. For testing, opening each affected screen and confirming its click listeners still fire should show that nothing changed.